In the address selector, a failure while searching geo objects for a typed query currently escapes the suggestion flow and breaks suggestions for the rest of the session. A failed search should instead be logged and reported, yield no suggestions, and let later queries keep working.

The query flow debounces input by 800 ms, drops queries shorter than 3 characters, and then calls geoSearchInteractor.searchGeoObjects(query, bounds) inside map. If that call throws, the exception propagates out of map and ends the flow, so one bad network response silences suggestions until the screen is recreated. I could add a catch operator on the flow, but that only runs after the upstream has already finished, so the flow would still be dead. Wrapping the single call keeps the stream alive for later queries.

Inside map I rethrow CancellationException so coroutine cancellation still works. Any other Exception goes to Timber.e and to firebaseCrashlyticsClient.reportError with javaClass.name, and I return early with an empty list. Because of that early return, sendSuggestionsAnalytics and the later steps are skipped for failed searches, which is probably the right behavior. Empty results should clear the old suggestions. That depends on what downstream does with an empty list, which I still need to confirm. A test should check three things: an interactor that throws yields an empty list, a following query still yields results, and cancellation is not reported as an error.